When the API returns a response, the parsed body always comes back with code -1, an empty message and null data, even when the JSON contains real values. So every call reads as a failure. The body's code, message and data must be filled from the JSON.

Right now Body<T> declares code, message and data as read-only vals with initializers in the class body, and it has no constructor parameters. Moshi's Kotlin adapter only fills read-only properties through the primary constructor. These vals are not constructor parameters, so they keep their defaults. Code stays at -1, which status treats as failure, and data stays null no matter what the server sends.

I'll move the three fields into the primary constructor and keep the same @Json names and defaults. Then a missing field still falls back to -1, "" or null, and a missing code still counts as failure. Making them var in the body might also work, but it would make the body mutable for no reason. The constructor form is what the Kotlin adapter expects. The toString stays the same. A test should parse JSON that has a code, a message and a data payload and check that the values arrive. It should also check that a missing code still gives -1.